The test suites each carry their own copies of the same helpers. These include a reflective "pull to refresh" that fires the SwipeRefreshLayout listener, a "fail the first request for page N" backend stub, a "scroll to the footer and tap retry" routine and "click for a toast". In this video feed test, two collected-video tests repeat the same setup of a logged-in user with eleven collected videos, and one of them reaches into SwipeRefreshLayout by hand. The copies drift apart: some set the refreshing state first and some do not. Tests should share one definition of each user action so they behave alike and stay short.

Today the test for a pull-to-refresh followed by a scroll of collected videos does two things inline. It logs in as 1001, adds 11 videos by 1002, marks 501 through 511 collected, opens CollectionActivity and waits for 10 ids. That block is identical to the start of the test where collected videos page on after a failure. Then it takes SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. That is why java.lang.reflect.Field is imported here. Other suites have their own pullToRefresh, and MessageTest and UserAppTest also call setRefreshing(true). PostAppTest does not, so "a pull" means slightly different things depending on which suite you are in.

I am moving these helpers into AppTest, which already has failNext. It gains failPage built on a general failFirst predicate, plus a shared pullToRefresh. In this file I just call pullToRefresh(refresh) and drop the Field import. I am also pulling the shared setup into a private elevenCollectedVideos() that returns the grid once its first page of 10 is in. I am keeping that helper local rather than lifting it into VideoTestBase, because only these two tests use it. The shared pullToRefresh should probably set refreshing before firing the listener, as the user-side copies did. I still need to check that this does not change what the collected-video grid does while its page-1 request is being held.

The other suites need the same treatment. UserAppTest, PostAppTest and MessageTest drop their local pullToRefresh, the page-failure stubs and the toast helpers, and use the AppTest versions. MessageTest's inline failure stub and retry loop become failPage and retryThePage. PostAppTest's failPage took the page as a string, and the shared one takes an int, so its callers need a look. The tests should still pin down the same things: after a refresh whose page 1 is held while the grid scrolls, the grid comes back whole; and after a failed page the retry footer reloads to the expected count.